The two-page emoji menu panel no longer fits the rest of the project. Shared helpers have been consolidated: drawing goes through one canvas object, there is one animation frame counter, a single send routine, and one class that lays out a line of markup text. Several screens already use these names, but this panel still calls the older ones, so it fails to build. It should use the shared names and behave exactly as before: same emoji slots and arrows, same soft keys and commands sent, and the same text wrapping with colour carried from line to line.

This panel reaches into shared code at five places. The emoji grid asks the canvas to draw slot ids (2 + emojiPage) * 9 + row * 3 + col, so page 0 draws 18..26 and page 1 draws 27..35. The scroll arrows bob by the shared animation counter modulo 6. The soft key labels come from softKeys[1] and softKeys[3]. Key handling sends either the joined text of the input lines or title + "cancel" when keyCode is -7. Then layoutText wraps markup text by cutting it into segments with a text-segment class that keeps static state.

Every one of those calls uses a name the rest of the project has dropped. ItemListPanel and Menu already call AppContext.canvas.drawFrame and drawImage, read AppContext.frame, and treat the laid-out text object as having width, maxWidth and state. The line layout class is now MenuItem, with a static currentColor and static boolFlag-style switches (boldFlag, formatFlag, wrapping, inTag). So I only need to point this file at those names. Its logic stays as it is.

Here is the mapping. drawSlot becomes drawIcon with the same arguments, including the trailing true. animTick becomes frame. drawSoftKeyLabel becomes drawSoftKeys. sendCommand becomes send. For layout, readSegment becomes layout. Its signature (source, start, limit, colour, base) matches the call, which passes AppContext.screenWidth minus the current width and lastCharType twice. The static end type read after each run becomes MenuItem.currentColor, which layout sets as it walks colour escapes. The two per-run resets become boldFlag and formatFlag. I'm inferring that pairing from the names and from where the old flags were cleared, so I should check inside MenuItem that nothing else assumes they start true. The casts and instanceof branches in appendLayoutItem switch to MenuItem. The segment.width check against screenWidth still works because MenuItem has a public width. The javadoc and the static-state comment in layoutText should name the new class.

I could have kept thin forwarding methods under the old names on AppContext and the canvas, so this file would need no edits. I won't. The other screens have already moved, and aliases would leave two names for each call. The old text-segment class would also have to stay alive next to MenuItem just for this panel.

A few edge cases need care. The 0x1A line-break check after each run depends on layout stopping just past char 26, and MenuItem's loop does set end to i + 1 there. Char 24 ends the text, and layout jumps to the end of the source, so the while loop in layoutText still finishes. lastCharType must keep carrying from one call to the next. It now comes from currentColor, which layout sets to the incoming colour before scanning, so an input with no escapes still passes its colour through. The small-remaining-width branch, which pushes currentLine and starts a new one, doesn't touch the segment. I also need to check that currentLine's addText accepts MenuItem, and that any other code still using the old text-segment class or the old AppContext names is updated along with this, or the build still fails elsewhere.

For testing, a build is the first check. After that, I'd open the emoji panel on both pages and confirm the slot ids are 18..26 and 27..35. The arrows should still bob within the 0..5 px range. Confirming should send the concatenated lines, and the cancel key should send title + "cancel". A layout test should feed text with a colour escape that wraps across two lines and check that the second line starts in the carried colour. It should also cover a char 26 break that forces a new line.